On the user profile screen, the presenter asks its view for a generic "user id". That id is ambiguous: it could be the signed-in user or the profile being viewed. The order screens ask for a user id under the same name. A screen that serves both roles cannot supply two different ids. The profile load and the follow request must always target the viewed profile's user.

Right now `loadUserDetail` sends `view.getUserId()` to `getUserDetail`. The follow path sends the same value to `addFollow`, after the branch that sends guests to `toLogin`. `OrderPresenter` also asks its view for `getUserId()`, and there it means the purchaser. If one activity or shared base class implements both view contracts, a single `getUserId` has to answer both questions. The profile would then probably load, or be followed, under the wrong id. I am giving each contract its own accessor: `getDetailUserId` for the profile and follow calls, and `getOrderUserId` on the order side. I could instead pass the id as an argument to `loadUserDetail`, but every caller would have to change, and the presenters would drift away from their pull-from-view pattern.

`UserDetailView` needs the renamed method. Every class that implements it, and any other presenter that calls the old name, still needs a look. A test should use a view whose profile id differs from the signed-in user's id. It should check that both `getUserDetail` and `addFollow` receive the profile id, and that a guest still goes to login without a follow request.